Several Robolectric test classes each carry their own private copy of the same fixtures. One sends a sticky battery-changed broadcast and drains the main looper. Another creates a sized file under a temporary root. The battery copies have drifted apart: some set voltage and health and some don't, and only one accepts a temperature. Tests therefore see slightly different phones depending on the class they live in. I want one shared definition of each fixture, so every test describes the battery and files the same way and later fixes land in one place.

Today the shared test helper class already has a `battery(level, plugged)` that sends a sticky ACTION_BATTERY_CHANGED at 31.5 °C, but it does not idle the looper. HistoryTest, ServiceTest and AntiTheftTest each define a private `battery` that takes a status. HistoryTest adds voltage 4200 and BATTERY_HEALTH_GOOD. ServiceTest takes tenths of a degree but has no voltage or health. AntiTheftTest has neither. All three idle the main looper after sending. CleanerTest has its own `file(path, size)` that makes the parent folders and sizes the file with RandomAccessFile.setLength.

I'll add a four-argument `battery(level, plugged, status, tenthsCelsius)` to the helper class. It should send the fullest extras set (voltage and health included) and idle the main looper before returning, so callers can assert right away. I'm leaving the two-argument version alone rather than changing what it does, because other callers may rely on it not draining the looper; that is probably worth a look. Callers will pass 315 explicitly rather than use a three-argument overload. That keeps the helper surface small. For files, a static `file(root, path, size)` takes the root as a parameter, since the helper can't see CleanerTest's field. It throws IOException instead of Exception.

Next, the private copies come out of the four test classes and their call sites change over. CleanerTest drops its RandomAccessFile import. Adding voltage and health to ServiceTest and AntiTheftTest broadcasts could change what the service sees. The existing assertions on notifications, started activities and history should still pass unchanged, and they are the check on that.